The login screen sets the credentials error under a name LoginViewModel doesn't offer today. It only has credentialsErrorState and the read-only credentialsError. Give the screen a writable handle under the name it uses, tied to the same error state, so setting or clearing it shows up everywhere.

Right now LoginViewModel keeps the credentials error in one MutableLiveData, credentialsErrorState, which starts at Boolean.FALSE. It exposes that same object as credentialsError, typed as read-only LiveData. The login extension sets credentialsErrorState to true when the token endpoint refuses the credentials. The login screen, though, expects a mutable field called mutableCredentialsError, and nothing by that name exists. I'll add it as a public final MutableLiveData<Boolean> and assign it the existing credentialsErrorState. I won't create a new instance, because a second object would split the state: the screen would clear one flag while observers of credentialsError kept seeing the other.

The other fields stay as they are. The screen code that refers to this name probably still needs a check that it compiles. A test should confirm that mutableCredentialsError, credentialsErrorState and credentialsError are the same instance. It should also check that the initial value is FALSE, and that setting the value through the new field is seen by observers of credentialsError.